The test helpers that call the backend exist in more than one version. One helper sends the seeded user's mobile number and fetches the URL on its own. Another static `call` in the share tests goes through the app's request client with handlers and waits. They overlap and can disagree. The tests should use one shared way of calling the server, and the user-scoped helper should have a name that says it acts for the seeded user.

Right now `Park.call` appends `&mobileno=13800000000` and the given params to the URL. It then encrypts the query with `MathsUtil.getEncryptionValuePair(StringsUtil.urlParse(url))`, opens a raw `URL` stream and reads the body as UTF-8. Separately, `ShareActivityTest` has its own private `call(String url)`. That one drives `RequstClient.get` with a `HttpResponseHandler`, collects `Message`s, waits, and asserts `RESPONSE_SUCCESS`. Two helpers share one name but differ in behaviour and in who they call as. That is confusing, and the encryption and fetching logic probably ends up duplicated. I'll have `Park`'s helper delegate to `ServerTestBase.call(url)`, which presumably now holds the fetching logic. I'll also rename it `callAsUser` so its fixed mobile number is obvious. The share helper becomes `succeed`, which parses the reply with `JsonUtil` into `ResBase` and checks `status` is "1".

That means every static import and call site of `Park.call` must move to `callAsUser`. That includes `MainActivityTest`'s arrears test, where the cash-out, berth status, recharge and WxNotify calls all act for the user. The `prepayid` extraction from the recharge reply has to keep working, so `ServerTestBase.call` must return the raw body string. The existing tests, such as the order-detail recharge flow, pin the behaviour down.